After a rotation or other activity recreation, the category pager's adapter still hands out the placeholder for pages it restored rather than built. Callers that ask for a page's fragment get one that is not attached to anything. They should get the live page the pager is actually showing.

CategoryPagerAdapter keeps a fragments list pre-filled with a placeholder. The only place it records a real fragment is getItem, via fragments.set(position, postersFragment). On recreation, FragmentPagerAdapter's instantiateItem finds the existing fragment through the FragmentManager tag and never calls getItem. So getFragment(position) keeps returning the placeholder, which is not added to any activity.

The fix is to record whatever the pager returns for a page. I'll override instantiateItem, call super, cast the result to Fragment, store it at that position, and return it. This covers both the freshly built case and the restored case in one spot. I'm keeping the set in getItem because it is harmless, and I'm updating its comment to say that instantiateItem handles the restored path.

GradientPagerAdapter has the same flaw and gets the same override. A test should recreate the activity, let it idle, and assert that getFragment(0).isAdded() is true.